Voice messages show the wrong length: the recorder hands `sendAudio` a duration in milliseconds, but the message treats it as seconds. Also, any message sent with a file (image or voice) goes out with an empty body, so details like the duration never reach the other side. Both should arrive intact.

Right now `sendAudio` writes the `duration` it receives straight into the body, and its comment says seconds. The recorder probably reports milliseconds, so a short clip shows as thousands of seconds. I could change the recorder side instead. But the caller's unit is what it is, so I convert here, at the boundary, and round to the nearest second with `(duration + 500) / 1000`. A 1.4 s clip shows as 1 second and 1.5 s shows as 2. Anything under half a second becomes 0, which is acceptable for now. I also update the comment to state the input unit.

The second problem is in the `send` path. `chatApi.sendMessage` gets `body.toString()` only when `file` is null and an empty string otherwise. That means an image or voice upload loses its JSON entirely, including `duration` and `audio_url`. I'll always pass the body and keep passing the file alongside it. I still need to check that the API accepts both together.

A test should assert two things. First, a voice message sent with a millisecond value lands with whole seconds in the stored body. Second, file-backed messages keep their body fields after sending.